When a user writes a palette TIFF without setting bits per sample (tag 258), the writer falls back to the 4-bit palette. Yet 8 bits per sample is what gets written in that case. The palette should match the depth actually written, so that the file is consistent.

Today writePalette calls userOptions.getBitsPerSample() without a hasTag check. When the user never set tag 258, that getter probably returns null. The null fails the use8Bit test, so TiffPalette.create4Bit() gets chosen. The existing comment says that null gives the 4-bit palette. The palette then disagrees with the sample depth in the output. I want the missing-tag case to behave like an explicit depth of 8.

The smallest fix is to ask hasTag(258) first and fall back to a one-element array holding 8. The rest of the logic stays as it is. An explicit null or any other depth still gives the 4-bit palette, and a non-null empty array still throws, as the comment says. Tests should check three cases: no tag set gives the 8-bit palette, an explicit 8 gives 8-bit, and an explicit 4 gives 4-bit.